MyCourseActivity calls its fragment transaction and Companion constructor through unclear single-letter and short names (b(), a(), yp1) instead of the standard FragmentTransaction and Kotlin marker APIs. It should read like the sibling activities being cleaned up, with the same first-launch behaviour.

Right now initData adds MyCourseFragment (newInstance(2)) into R.id.contentLayout, tagged with the class name, only when savedInstanceState is null. It does this through getSupportFragmentManager().b(), transaction.a(id, fragment, tag) and a bare transaction.a(). By their signatures these look like beginTransaction, add and commit, so I'll call those named methods and keep the arguments and the savedInstanceState guard as they are. The Companion's synthetic constructor takes an unclear yp1 type. Other activities such as EditShippingAddressActivity and AfterClassConsolidateActivity are moving to kotlin.jvm.internal.DefaultConstructorMarker for the same slot, so I'll use that here as well.

This needs an import for DefaultConstructorMarker, and any import of yp1 probably has to go; I still need to check the import block. CourseScheduleActivity now calls MyCourseActivity.Companion.start(this, 0), so I have to confirm Companion exposes that start. A test should check that the fragment is added once on a fresh launch and not added again after recreation.